The error callback on HttpRequestHelper.ResponseListener is named onError2, a name that does not explain itself and stands out next to onSuccess. Every listener across the app has to implement this odd name. It should carry a plain, conventional name so callers and implementers read naturally.

Right now ResponseListener declares onSuccess and onError2. HttpRequestHelper calls listener.onError2 when it dispatches a failure, and every implementer overrides onError2. That includes this help fragment, whose switch on tag.code only surfaces errors from the order query. The trailing "2" carries no meaning I can find, so I want to rename it to onError across the board. I considered adding an onError method and leaving onError2 in place as a bridge. That would mean two names for the same thing and still require edits everywhere, so a straight rename is cleaner.

The interface, the dispatch call in HttpRequestHelper, and every override have to change together. Anonymous listeners such as those in SexChoseDialog and KugouBindActivity count too, or compilation breaks. Comments that mention onError2 also need updating, like the one here about tag 4 being ignored. The method bodies stay as they are. Beyond a clean build, a test should check that a failing request still reaches the listener's onError with the same code, message and HttpError tag.